The status entry model still uses field names borrowed from a message thread: threadId, subject, sender, unreadCount, priority and pinned. Their actual uses are the owning status, the image file name, the font, the view count, the background colour and whether the entry has been seen. Anyone reading the status screens or the tests has to translate each name in their head, and mistakes slip in easily. The fields should carry names that say what they hold, with no change in behaviour or in what gets stored. The tests should read in terms of statuses, images, views and seen state.

StatusEntryEntity is a Parcelable that holds one entry of a status. Its fields are named as if it were a message. threadId holds the id of the parent StatusEntity. subject holds the image file name, and StatusDetailFragment deletes that file from a folder named after threadId. unreadCount is the seen count that the detail screen lets you edit. priority is the background colour of a text entry. pinned is set once the viewer has shown the entry. sender probably holds a font path. The code works, but every reader has to know this mapping, and the tests read oddly: the checks say pinned where they mean "seen" and priority where they mean a colour.

I am going to rename the fields to statusId, imageUrl, fontPath, viewCount, bgColor and isSeen. I will keep their types, the order of the constructor parameters, the defaults and the order of Parcel writes and reads. Because the order is unchanged, nothing that is parceled changes: the id, the statusId flag and long, body, imageUrl, fontPath, type, viewCount, bgColor, isSeen and timestamp go out and come back in the same sequence. I will also reword the no-arg constructor's comment and the createFromParcel comment so they use the new names.

I could instead add accessors with the new names and leave the old names in place. But that leaves two names for one value, and code and tests would still mix them. A straight rename is clearer. If the entity is backed by a database table, its column names or mapping probably need a look, so the stored schema does not move by accident. I have not confirmed how storage is wired, so I will check that before relying on it.

Every caller has to follow. In StatusDetailFragment that means the view-count edit and its dialog pre-fill, and the delete path that uses imageUrl and statusId. I also need to check the status viewer, which marks entries seen and reads the background colour, and the adapters that show the seen count. Callers that use named arguments will fail to compile until they are updated, which helps me find them. Positional callers keep compiling because the order is the same, so I will search for those by hand.

The same pass renames fields on other entities used in these tests. GroupMemberEntity's role becomes color, and AdvancedAutoConversationEntity's endDelay becomes triggerTime. DataJobsTest moves with them.

In the status tests I will switch every use to the new names. One flow checks an added image entry's type, imageUrl, body and statusId. It enters "1234567" as the view count and expects 12345 to be stored and shown in tvSeenCount. The viewer flow seeds an image entry and a text entry with bgColor 0xFF336699. It then expects isSeen to be true for the first entry and false for the second after it opens, true for both once the text entry shows, and the root background to match that colour. The update test in DataJobsTest sets isSeen and bumps viewCount by one, then reads back true and 1. Together these pin the behaviour across the rename: the stored values, the five-digit cap and the seen marking should stay exactly as before.